The checkout tests walk through the payment sheets, the installments list and the saved cards, but nothing checks how those lists actually look on a screen. If a row grows too tall, for example because its text renders larger than intended, a user might see one option at a time and have to scroll to compare them, and the tests would still pass. I want the checkout tests to confirm that these lists show their options together on one screen at real text sizes. That covers payment groups, payment types, installments and "Meus cartões" once a second card is saved.

Today `choosePayment` opens the payment button, picks "Escolher forma de pagamento", and then taps a group and a type in the "Payments Bottom Sheet" and the "Payment Types Bottom Sheet". It only finds rows by their text and clicks them, so a sheet whose rows overflow the screen passes just as well as one that fits. The saved-card test and the new-card test assert on the order and card data. They say nothing about the installments list or the cards list as displayed. These tests probably run under Robolectric's default graphics mode, where text is not measured the way a device measures it, so any size check there would mean little. The tests that check layout therefore need `GraphicsMode` set to `NATIVE`.

I will write one static helper that takes a `RecyclerView` and checks that its rows lie on the screen together. It asserts that the adapter has at least two items, because a single row trivially fits and proves nothing. It then waits with `idleUntil` until the child count equals the item count and asserts that equality. A `RecyclerView` only lays out the rows that fit in its bounds, so a full child count already tells me none were left off. On top of that, it takes `getLocationOnScreen` for the first and last child. It then checks that the span from the first row's top to the last row's bottom is no more than the display's `heightPixels`. I prefer one span check over per-row height limits, because a per-row limit would need a chosen number, while the screen height is the limit that actually matters to the user.

For the payment sheets, I do not want to change every caller of `choosePayment`. Many tests use it, and they do not run with native graphics. So I keep the three-argument form, have it delegate with `false`, and add a four-argument overload with a boolean. When the boolean is true, the overload runs the helper on the list found inside each sheet, before anything in that sheet is tapped. Only `anOrderPaidWithANewCard` passes `true`, and it gains the native graphics annotation.

In `anOrderPaidWithASavedCardCarriesItsCvvAndInstallments`, after `payWithSavedCard`, I check `activity.installmentsList`. The order button sits below the installments, and `placeOrder` already scrolls to it. The check is only about the installment rows themselves, not about the button sharing the screen with them.

The new-card test ends with two saved cards, which is the first point where "Meus cartões" has enough rows to be worth checking. I open it from the drawer using `ListsAndMenusJobsTest.fromDrawer`, `openProducts` and `MainMenuItem.CARDS.getMenuId()`, expecting a `CardsActivity`. I then wait for its adapter, assert exactly two items, and run the helper. I still need to confirm that `installmentsList` and `cardsList` are reachable from the test, and that the drawer helpers are static and accessible from this class.

The days strip on the information screen in the cart tests gets a matching check, laid out horizontally. It uses the first three days and the screen's width. What the tests must pin down is this: under native graphics, every row of each list is laid out at once, and the rows together fit within one screen's height. A regression in row size or text size would then fail with a message that gives the pixel span and the row count.